The second page of the real-time match card no longer compiles. Its blur check still calls the sample-match helper in the old style, and its interview-tag check calls a method on a nullable list. It needs to build again without changing behaviour: sample matches stay blurred, and a missing or empty interview list still hides the tag area.

Right now `SubMatchRealTimeFragment02` calls `isBoolean(subMatchRealTimeFragmentDTO.sampleMatchYn)` as a free function. The sibling page fragment imports `com.calnelor.go.common.extension.isBoolean` and uses it as an extension, so I call it on `sampleMatchYn` the same way. The condition keeps its meaning: blur only when the sample flag is set.

In `setInterviewTag`, `interviewList` is nullable; the existing `== null` test and the `?.forEach` both show that. Kotlin can't smart-cast it, because each `pageList[1]` is a fresh indexed call. So `.isEmpty()` on the right of `||` is rejected. I could switch to `isNullOrEmpty()`, but I'll keep the two-part check and assert non-null there instead. The `||` short-circuits after the null test, so the assertion can't fire unless the list changes between the two reads, which is unlikely on the main thread.

Tests should pin down four cases:
- a null interview list hides `fblMatchRealtimeInterviewTag`;
- an empty list hides it too;
- a non-empty list adds the tags;
- a sample match gets the blur transformation.